The theme's color constants, such as colorFF808080 and colorFF333333, start with a lowercase letter. That breaks the Kotlin convention of PascalCase for top-level Compose color values, and lint probably flags it. The colors should follow the convention, and every order screen should keep compiling and rendering the same colors.

This file imports colorFF808080 from the theme package and uses it as the text color in QuoteAndSettingFieldEmptyView. Several other order screens do the same with their own colors: the quick-order screen, the bottom sheet, and the after-settlement detail dialog use colorFF414141, colorFF333333, colorFFF95868 and others. The lowercase names break the convention that top-level Compose Color constants are PascalCase. I am renaming them to the PascalCase form, for example ColorFF808080, and not adding aliases. Keeping both names would leave two spellings in circulation and would not clear any warning.

The renamed declarations live in the theme package, which I still need to update. Every call site across the modules has to switch in the same change, or compilation breaks. Only the identifiers change, so colors, copy(alpha = 0.3f) calls, and layout all stay the same. A search for any leftover lowercase colorFF reference should come back empty, and a compile of all affected modules plus the existing previews is the real check.